The device content host can only show the network-setup success screen. The Wi-Fi setup flow also needs a screen where the user types the network password, and that screen has to open inside the same host. Without it, the flow cannot collect credentials.

DeviceContentActivity reads an integer from the intent under KEY_FRAGMENT and maps it to a fragment in a switch. Today the only case is FRAGMENT_SET_NETWORK_SUCCESS (17), which returns SetNetworkSuccessFragment. Any other key falls through to the default, which returns null, so nothing useful is hosted. The password-entry step needs its own key. Registering it in this switch follows how the success screen already works. A separate activity would duplicate the status-bar and stack setup this host probably already does.

I'm giving it the value 19 and importing the password fragment from the network subpackage. I am not using 18, because it may be reserved or used by another screen, and that still needs a look. The code that starts the setup flow has to pass this key, and the fragment has to exist. A test should check that key 19 yields the password fragment, key 17 still yields the success fragment, and unknown keys still return null.